Across the app, Android flags, API levels and result codes are written as bare integers such as 268435456, 24, 0 and 1. Comments beside them explain what they mean. This makes the sharing and touch-handling code in ShareActivity hard to read and easy to get wrong. The wanted outcome is that these values read as the named platform constants they stand for, with behavior left exactly as it is.

In ShareActivity, shareToPackage builds a SEND intent. It calls setFlags(268435456) and adds flag 1 when SDK_INT is 24 or higher. onTouch compares event.getAction() against 0 and 1. Each literal only makes sense because of a nearby comment saying it is FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION, ACTION_DOWN or ACTION_UP. Nothing is broken. The problem is readability, and the risk that a comment and its number drift apart. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These compile to the same values. The comments that only decoded numbers can then shrink to saying why, such as the read-grant note.

I'll keep setFlags followed by addFlags, and I'll keep the >= N check as it stands. Folding the flags together or dropping the version check would change behavior, and that is not the aim. getAction() is compared exactly as before, without masking. Switching to getActionMasked would be a separate behavioral change. The same substitution is being made in the messaging service, the main activity and the other classes, so the style stays consistent. Any remaining bare literals elsewhere probably still need a look. The values are identical, so a test only needs to confirm that the share intent still carries NEW_TASK and, on N and above, the read grant. It should also confirm that the down and up events still swap the drawables.